The Room-backed notification cache implementation is declared against the wrong interface and uses method names that do not say what the queries do. The method that returns the highest local id is called a count. A date-based prune of removed records is called a delete by id. A query that returns only removed notifications is presented as returning all items. Callers elsewhere go through `NotificationDao` and expect its method names. The cache also cannot answer several conversation questions the notification flow needs: which notifications are new, which record is a conversation's group summary, whether a conversation was dismissed, and whether a record is the last active one in its conversation.

Right now `NotificationDaoImpl` implements `NotificationStore`, and several method names hide what their SQL does. `count()` runs `SELECT MAX(cacheId)`. `deleteById(long pruneDate)` binds a timestamp into the prune statement. `getAllItems()` selects only rows whose status is 'REMOVED'. `getRecentItems()` selects every row ordered by `when`. `findByType` returns only rows in 'NEW', 'NEW_SILENT' or 'UPDATED'. `findByName` matches on `groupKey` or `overrideGroupKey`. The other callers resolve `NotificationDao` through `DependencyInjector` and call names like `findByUniqueKey`, `getByCategory` and `deleteRemovedBefore`, so the class has to implement that interface under those names.

I will switch the implemented interface to `NotificationDao` and drop the `NotificationStore` import. Then I rename each override to match its query: `save`, `getRemovedNotifications`, `deleteByCategory`, `getMaxLocalId`, `deleteRemovedBefore`, `findByUniqueKey`, `getByCategory`, `getCategoryCount`, `getAllNotifications`, `getActiveNotifications`, `getAllByConversationKey` and `getByPackageName`. The SQL, the bind calls and the transaction handling stay exactly as they are. This is a rename, not a change in behaviour. I still need to check that every other `NotificationDao` method, for example `findById`, already exists on the class, and that callers of the old names are all updated.

The interface also needs four queries the class lacks. `getNewNotifications` selects rows whose status is 'NEW' or 'NEW_SILENT', so 'UPDATED' is deliberately left out. `getByConversationKey` returns the group summary: a row matching `groupKey`, with `isGroup = 1` and bit 512 set in `notificationFlags`, limited to one row, or null if there is none. `isGroupDismissed` counts rows for the key with status 'DISMISSED'. `isLastInConversation` is true when no row for the key that is not a summary (bit 512 clear) is still 'NEW', 'NEW_SILENT' or 'UPDATED'. The class doc warns that columns are stored under other names. The conversation key lives in the `groupKey` column, and `isRelayed` lives in `isGroup`. So the SQL has to use the column names, not the field names.

The existing row-returning read methods each repeat a long cursor-to-`NotificationInfo` loop. I could copy that loop four more times. Instead I'll add two private helpers: `queryInt` for the scalar counts and `queryRows` for row lists. Each one asserts it is not inside a suspending transaction, closes the cursor and releases the query in `finally`. I'm leaving the existing method bodies alone to keep this change a pure rename for them. The catch is that `queryRows` must reproduce the same column-to-field mapping as the inline loops, field by field. I'll compare it against them carefully, because a single swapped column would quietly corrupt reads.

Edge cases to handle. `queryInt` returns 0 when the cursor has no first row. `getByConversationKey` returns null when the list is empty. `bindString` takes a non-null key, so a null conversation key fails at bind time instead of matching NULL columns, the same as the existing lookups. The bind counts passed to `acquire` must match the placeholders: zero for the new-notifications query and one for each key-based query.

Tests should seed rows with mixed statuses and flags. They should pin down four things. First, `getNewNotifications` excludes 'UPDATED'. Second, `getByConversationKey` ignores rows missing either `isGroup = 1` or flag 512. Third, `isLastInConversation` ignores active summary rows but turns false when an active non-summary row exists. Fourth, `isGroupDismissed` reacts only to 'DISMISSED'. Each renamed method should still return what its query did before, for example `getMaxLocalId` returning the maximum `cacheId` and `deleteRemovedBefore` pruning by date. Finally, a round trip through `save` followed by `queryRows` should give back every field unchanged.